Four Robolectric tests about the offline devices screen each repeat the same long setup. Each brings the app online, loads the gateway's rooms, starts the start and main-menu screens, waits for the dashboard's offline count, then opens the offline devices list from the toolbar menu. The copies can drift apart, and one change to the steps has to be made four times. Each test should get the open offline list in one call.

In ExcludedDevicesChoiceNamesTest, and in the blind-mark, blind-group and exclusion tests, the same steps run inline. KnownUserApp.online() and roomsFromGateway(ROOMS) come first. Then StartScreenActivityRx and MainMenuActivity are built, and the test waits until monitor_problematic_devices_view reads a given count. It then performs R.id.offline_devices on the dashboard toolbar's menu and idles the main looper. The only thing that changes between tests is the rooms JSON and the expected count, which is "1|" in three tests and "3|" in the exclusion test. So I'll write one static helper that takes the rooms and the expected count text and returns the MainMenuActivity. I'll put it in OfflineDevicesExclusionTest rather than a new utility class, because the others can reach it as a package-level static.

Callers still need the activity. The exclusion test reads the count view again after excluding a device, and the blind tests read the fragment manager, so the helper returns main rather than the fragment manager. The wait on the count stays inside the helper. Without it, the menu action could run before the rooms load. Each test's assertions after the list opens stay as they are, and the tests should still pass.